In WelfareInputCodeActivity_ViewBinding, the field that holds the clickable button is named view2131232199. That name says nothing about which view it refers to. It should be renamed so it clearly names the button, to match the readable names being given to the other binding classes.

Today the binder looks up R.id.button and casts it onto target.button. It also stores the same view in a private field, view2131232199, and attaches a DebouncingOnClickListener to it. In unbind it calls setOnClickListener(null) on that field and then nulls it, so that the button stops reaching the activity. The behaviour is fine. The only problem is the name, which is an opaque number unrelated to the view it holds. The sibling bindings (Public_main_fragment_ViewBinding, UserOutActivity_ViewBinding) are getting the same treatment.

I'm renaming the field to buttonView, after the R.id.button it holds, and leaving target.button and the listener logic alone. There are four references: the declaration, the assignment after findRequiredView, and the two statements in unbind. All four must change together or the class won't compile. Nothing outside this class should use the private field. A quick check is that unbind still clears the button's listener and that clicks still reach onCodeClick.